The character form currently fails to build. One of its imports names a class that nothing in the form uses and that probably does not resolve any more. The composable content lambdas given to the gender and race chip rows and to the dropdown box also do not type-check against the slot parameters those layouts expect. The form covers gender chips, the conditional custom gender field, race chips when race is editable, and the option dropdown. It should compile cleanly and behave exactly as it does now, with the same layout, grouping and recomposition keys, so the wider cleanup of these screens can go ahead.

The form's composable body builds three pieces of slotted content. There are two FlowRow chip lists, one for gender and one for race, each backed by a ChipList that receives its MutableState, its labels and an index. There is also an ExposedDropdownMenuBox whose content is a ComposeContent holding the selected label, the expanded state, the onOptionSelected callback, the options and the selected id. Each piece is wrapped with ComposableLambdaKt.rememberComposableLambda and passed directly as the content argument.

The build problem has two parts. First, the file imports lambdas.ComposableLambdas but never refers to it, and the import probably points at a class that no longer exists. Removing it costs nothing. Second, in the FlowRow and ExposedDropdownMenuBox calls, the remembered lambda goes into a parameter that expects a three-argument function. For FlowRow that is the row scope, the composer and the changed flags. The Java compiler apparently does not accept the value as it is typed there. The other screens being touched alongside this one already cast remembered lambdas explicitly, for example to Function2 for a NavigationBarItem icon. For consistency, I'll do the same here and cast each of the three to Function3.

I could instead introduce typed local variables, or add a small helper that returns the right function type. However, the casts keep each call on one line and leave the group keys untouched: -273016979 for gender chips, 1155267007 for race chips, -1798279184 for the dropdown. The casts also leave the changed-flag and default-mask arguments untouched: 1572912 and 61 for the FlowRows, 3120 and 4 for the box. Changing any of those would shift slot identities or default handling, and this task is only about compiling, not behaviour.

The edge cases are about what has to stay put. The replace groups matter most: the race row sits inside startReplaceGroup(714616138) when raceEditable is true and uses a different group otherwise, and the custom gender field has its own replace group. None of that moves. The chip spacing of 8 passed to Arrangement.spacedBy also stays. I need to check that Function3 is already imported in this file. If it is not, the import has to be added alongside the others. I also need to make sure nothing else in the file used the removed import.

Verification is mainly that the file compiles. Beyond that, a UI test should show that the gender chips and race chips still render in a flow row and update their state when tapped. It should also confirm that the race row only appears when race is editable, and that the dropdown opens, lists the options and reports the chosen one through onOptionSelected. Recomposing after toggling the custom gender field should not disturb the composables that follow it.